In the activation and setup state classes, the integer passed to `onEvent` and `handleCode` is called `state`. These methods live on classes that are themselves states, so the name suggests a state value when it is really an event code or a user action code. Related methods already use `code` or `action`, so the naming is inconsistent across the hierarchy. The wanted outcome is that every such parameter says what it carries: event codes read as events and action codes read as actions, including in Javadoc. Behaviour must not change at all.

In `ActivationState`, `onEvent(int state)` checks whether the screen id is 40 or 36. If so and the value is 17, it submits the stored `ActivationMessage`, and any other value drops or finishes the pending instance; on other screens it defers to `super.onEvent(state)`. `handleCode(int state)` switches on the screen id. On screen 20 it passes the value to `showListItem`, and on screens 36, 38, 39 and 37 it treats 0 as a cancel through `finishInstance`. Its Javadoc even says "state 0 cancels". Nothing is broken. The problem is that "state" is the word for the object these classes represent, so reading `state == 17` inside a state class is confusing. Sibling code adds to the muddle: `AbstractActivationState.onAction` and `showListItem` call the same value `code`, and `SetupStep.handleOption` calls it `state`.

I will rename by role. Everything that flows from `onEvent` becomes `event`, in `BaseState` and its `@param` doc, `SetupStep`, `ConfirmationState` and `ActivationState`. Everything that flows from `onAction` into `handleCode`, `handleStandard`, `showListItem` and `handleOption` becomes `action`. That includes the abstract declarations and `AuthState`. I considered replacing the literal 17 and 0 with named constants, since the code invites it. That is a separate change, though, and it needs agreement on what each number means per screen, so I leave the literals alone. I also keep the method names and types as they are.

Java parameter names do not take part in overriding or call resolution, so callers and subclasses keep compiling even if I miss one. That also means a missed override would quietly keep the old name, so I should search for every remaining `onEvent(int`, `handleCode(int` and `handleOption(int` in the files still to be checked. Comments that mention "state 0" need the same treatment. No new behaviour means no new test is required. The existing paths should still pass unchanged: event 17 on screen 40 or 36 submits, action 0 on screens 36 to 39 finishes the instance, and list codes 1, 2, 3 and 500 up to but not including 540 on screen 20 still show the matching screen.